When a famouser submits proof screenshots for a task, the upload step runs and the paths are logged, but the execute request carries only the user id and task id. The uploaded proofs never reach the backend. The submission should include the uploaded pictures so the task's proof can be checked.

Right now, after the pictures upload, UploadPictureActivity logs `paths`, shows the loading dialog, and calls `Api.create().applyTaskExecute(this, user.getUid(), taskDetailEntity.getId(), SUBMIT_PIC)`. The collected paths go into the log and nowhere else. The fix is to pass them in the request. The request probably takes one parameter, so I join them into a comma-separated string with `TextUtils.join(",", paths)`. That seems better than changing the API to take a list or sending one request per picture. It keeps a single submit call and a single SUBMIT_PIC response. I only need the `android.text.TextUtils` import.

Other code also has to change. `applyTaskExecute` in Api needs a new parameter and has to send it, and the backend must accept it. Those parts still need a look. The test goes through the whole flow. Submitting with no picture should show "请先选择凭证截图". Then it picks a real file, submits, and checks that the backend records the proof paths.